The search and city-switching tests reach into view bindings through single-letter fields such as `b`, `c`, `d`, `f`, `g` and `k`. Nobody reading a test can tell which field is the search box, the result list, the suggestion list or the home shortcut. Some lines in the same tests already use descriptive names like `tvCity` and `etSearch`, so the style is mixed.

Every view these tests touch should be referred to by a name that matches its layout id. The tests should still check exactly the same behaviour. This matters because the single-letter names make failures hard to diagnose and the tests risky to edit.

The search tests work the UI through the generated binding objects of `SearchActivity`, `CityActivity` and `SwitchCitiesActivity`, and most of those accesses use one-letter fields. On `SearchActivity` they are:
- `b` takes the typed query.
- `f` is the result list that is clicked through `clickRow` and is expected to be hidden when nothing matches.
- `g` is the recommendation/history list whose adapter count the tests wait on.
- `k` is the text that should read "和平区南京路".
- `d` is the row clicked to pick the home address.

On `CityActivity`, `c` is a list with `getCount` and `getItemAtPosition`. On `SwitchCitiesActivity`, `b` is the city filter box and `c` is the filtered city list. Why the fields carry these names is unclear to me. What is clear is that the same tests already call `binding.tvCity` and `binding.etSearch` a few lines away, so the two naming schemes sit side by side.

The need is readability and consistency. The fields should match the layout ids the rest of the test code already uses through `R.id`. By what each one does, the mapping is:
- `b` → `etSearch`
- `f` → `rvSearch`
- `g` → `rvSearchRecommendAddress`
- `k` → `tvSearchHome`
- `d` → `llSearchHome`
- the city list → `lvCity`
- the switch-cities box and list → `etSwitchCities` and `rvSwitchCitiesData`

I want to keep going through the binding fields rather than switching to `findViewById(R.id...)` on the activity. Binding fields are typed, so calls like `getAdapter()`, `getCount()` and `onEditorAction(...)` need no casts. A misnamed view then fails at compile time instead of as a null at run time. The tests still use `findViewById` only where they must dig into a row's item view, and that stays as it is.

One spot needs care. In the history test, the outer recommendation list is reached as `rvSearchRecommendAddress`. The nested `RecyclerView` inside its first row is then found with `findViewById(R.id.rv_search_recommend_address)` on that row's `itemView`. The row layout apparently reuses an id with the same name. Renaming the outer binding field must not tempt me to "simplify" the inner lookup into the outer field, because they are different views. Likewise, the `clickRow(..., 0, 0)` calls on the switch-cities list and the `performItemClick(null, beijing, beijing)` call on the city list keep their arguments unchanged. Only the receiver's name changes.

This is not confined to one file. `RideOptionsTest`, `IntercityTest` and `InvoiceTest` use the same one-letter style on `SearchActivity`, `ModifyEndAddressActivity`, `SubCallActivity`, `SubCallDetailActivity`, `OneCallCarActivity`, `IntercityActivity`, `IntercityShiftActivity`, `InvoiceListActivity` and `InvoiceActivity`, and they need the same treatment. `RideOptionsTest` also repeats the `SearchActivity` destination-picking steps, so its `etSearch`/`rvSearch` names must agree with the ones here. The binding classes themselves must expose the descriptive fields for any of this to compile. I still need to check how they are defined or generated, and whether anything outside the tests reads the old names.

No assertion changes. The tests should still pin down that:
- typing "天津站" and picking the first result fills the main screen's start address;
- a query with no match hides the result list and shows the suggestions;
- the history row and the home shortcut each return their address;
- clearing history empties it after "立即清空";
- choosing 北京市 in the city list updates `tvCity`;
- filtering the switch-cities list to one row sets `BaseVariable.cityCode` to "010".

If these pass unchanged after the rename, the work is purely a clarity improvement with behaviour held constant.